The icon for astronomical twilight events points the wrong way. Astronomical rise shows a set arrow and astronomical set shows a rise arrow. It should match the event the same way other rise/set events do, so users can read the direction at a glance.

In AstroEventItem, the branch for cases 9 and 10 sets iconDrawable1 to label_star_6. It picks iconDrawable2 by checking whether eventType equals EventType.AstronomicalSet. When that check is true it uses label_rise_arrow, and otherwise label_set_arrow. So the arrow is reversed for both events in this pair. AstronomicalSet gets the rise arrow, and the other event in the branch, probably AstronomicalRise, falls through to the set arrow.

The smallest fix is to compare against EventType.AstronomicalRise and keep both drawable choices as they are. Swapping the two drawables while keeping the AstronomicalSet check would work equally well. I prefer matching on the Rise type because the condition then reads naturally: rise gets the rise arrow. The neighbouring branches probably follow the same pattern, which is worth a quick look. No other file needs to change. A test should build items for both AstronomicalRise and AstronomicalSet and check that iconDrawable2 resolves to label_rise_arrow and label_set_arrow respectively.